The gzip decompressor leaks its GZIPInputStream whenever decompression fails partway through. The streams are closed only at the end of the success path, so a corrupt or truncated payload that throws during reading skips every close call and leaves the inflater's native resources held until garbage collection. Under repeated bad input this can add up. The decompressor should always release the gzip stream, whether it returns normally or throws, and it should keep returning the same decompressed bytes on valid input.

Right now decompress wraps the input bytes in a ByteArrayInputStream and then a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, copies the result out with toByteArray, and closes everything in sequence before returning. All of those close calls come after the read loop. If the GZIPInputStream constructor's header check passes but a later read throws, for example on a bad CRC or a truncated body, the gzip stream is never closed. Its Inflater holds native memory that is released only on close or finalization.

The smallest fix is to wrap the read-and-copy section in a try with a finally that closes gzipInputStream. I'm choosing try/finally over try-with-resources because it leaves the existing body and its comments intact, including the explicit closes on the success path. That means the success path closes the gzip stream twice. GZIPInputStream.close should be idempotent, so I think this is harmless, though it's worth confirming. The two byte-array streams have no-op closes, so they don't need the finally. One gap remains: if the GZIPInputStream constructor itself throws on a bad header, the try is never entered. Covering that case would need a larger restructure.

A test should check that valid gzip data still round-trips through compress and decompress. It should also check that a payload with a valid header and a corrupted or truncated body makes decompress throw.